The issue object built from an issue's downloaded cciobjects.json exposes only its view configuration. The download flow and the reader have no way to get the issue's title, date or publication, its pages and their articles, its shared resource files, or its download state from it. They need all of that to size a download, order files around the page being read, tell when a page is ready, show a thumbnail and resume where the reader left off. The issue should present its full contents and download state, and it should cope with descriptions that omit optional parts.

Right now Issue2 reads "<id>/OPS/cciobjects.json" into a JSONObject and builds a ViewConfig from its "viewConfig" entry, and that is all. The new HttpDownloadTask needs more than that. It builds an Issue2 and then walks getPages(), getArticles() and getResourceFiles() to add up resource sizes, and it writes totals through getState(). IssueDownloader needs getOriginalUrl() and builds a DownloadQueue over pages and articles, and the store test reads newIssue.title. So the class has to become the real model of an issue and not just a wrapper for its view config.

I'll parse everything once, in init, against the JSON already loaded. I'll read the articles first and keep them in a map keyed by articleId. Then I'll walk the pages, so that each page's "articles" id list can be turned into Article objects. Each article gets a back-reference to its page, and the page gets the article through addArticle. Each article also gets issueId and index. Articles are built with the OPS directory and originalUrl, so their content references can probably be resolved later. I'd rather not hand the raw JSON to callers and let each one re-parse it. That would duplicate the id matching in every consumer.

For the download state I'll make an IssueDataState on the issue's app path. That way the state.json beside the OPS folder is the one HttpDownloadTask fills in with URL, time and byte totals. The resource file names come from the keys of the top-level "resources" object.

Edge cases matter because descriptions vary. Missing "articles", "pages" or "resources" must give empty lists, not a crash, so every array loop bounds itself on a null-safe length. An article id listed on a page that has no matching article is skipped quietly. Scalar fields use optString and optBoolean, and pageType defaults to "html". getThumbnail returns "" when there is no first page or it has no thumbnail reference. The aspect ratio falls back to 0.0. isPageLoaded checks that the index is within pages.indices before it looks at whether every file the page lists exists on disk. Pages flagged "excluded" are kept in a private set. getDownloadablePages filters them out but still leaves them among pages for display. Each page also gets its own single-page PageList, which is probably enough until spreads are needed.

Reading position is mutable, but I'll keep currentIndex's setter private and change it only through setResumeIndex, so the one entry point is clear. startIndex stays a plain var. Other code also has to line up. CatalogPage needs a constructor from JSON plus an index, along with addArticle, thumbnailReference, aspectRatio, getResourceNames and getResourceSizes. Article needs its JSON constructor, articleId, and settable page, issueId and index. Those still need a look to confirm they exist with these shapes.

A test should load a fixture like the one in IssueStoreTest and check several things. The title, date and publicationName should be read correctly. There should be one page holding article a1, with a1's page pointing back at it. getFile should resolve under "<id>/OPS/". isPageLoaded should be false until the page's files are written and true afterwards. Out-of-range indices should not throw. A description with no arrays at all should still give an Issue2 with empty collections and a "" thumbnail.